The ad-fetch chains in ShakeActivityPresent call single-letter methods (b, a, a, a). Nobody can tell which call sets the worker thread, which sets the delivery thread, which binds to the activity's destroy event, and which subscribes. They should use the readable reactive operator names, as elsewhere in the codebase.

Today, when the shake screen sets up, it loads the end sound and then builds a request from WalletUtils.fetchAdWrapper("22"). That chain calls b(i93.b), then a(p63.a()), then a(bindToDestroyEvent()), then a(new ShakeAdCallback(this, null)). The three different uses of `a` are the real problem. Reading the call site, you cannot tell scheduling from lifecycle composition from the terminal subscription. The comment above the chain already says the request is tied to the destroy event, and the code passes bindToDestroyEvent() to it, but only through a call named `a`.

I'll map the calls in order to subscribeOn, observeOn, compose and subscribe, which matches the same rename in the other presenters and callbacks. The schedulers, the ShakeActivity cast and the callback stay the same, so behaviour does not change. The names i93.b and p63.a() are still unclear and I leave them alone. I still need to check that the observable type returned by fetchAdWrapper really exposes these named methods with the same semantics. A test only needs to confirm that the ad callback still fires on the main thread and stops after destroy.